When the ZKTeco Omni driver logs the commands it builds for a device, biometric and photo payloads (fingerprint templates, face data, photo content) are dumped in full, which buries the useful parts of the log under huge encoded blobs. Logs should still show each command's structure but report big payload fields only by their size.

The command builder produces tab-separated key=value records for the device, and some fields carry very large encoded data: Content on photo and bio records, Template on the fingerprint template record, and Tmp-style fields. Anything that logs those command strings drags the whole blob along. I want a small top-level helper that rewrites a command string for logging only. It finds Content, Template or Tmp followed by "=" and swaps the value, up to the next tab, CR or LF, for a marker giving its character count. The command sent to the device stays untouched. A regex over the serialized text is simpler than masking at the record level, and it works for any place that logs the final string, including multi-record commands joined with the record separator. I am also pulling that separator out as a shared constant and adding a file-level logger, matching what the other omni classes are doing.

Edge cases: an empty value becomes "<0 chars>". A key that merely ends in one of these names would also match, because the regex has no word boundary. Probably acceptable, but I need to check the record field names. Tests should cover a multi-field record, an empty value, and fields that must stay intact. Call sites that log commands then need to use the helper.